AppUpdatesActivity, the action list toolbar and the launcher preference sections still call store, settings and package helpers through ApplicationsUtils2, while ApplicationsUtils also exists. I want callers on the one ApplicationsUtils API, with no change in behaviour.

Today AppUpdatesActivity opens a BasicDialog2, and on BUTTON_POSITIVE it calls ApplicationsUtils2.startBriledorStore(activity, true). The comment there notes that finish() does not stop the block, so the store still starts from the finishing activity. Other callers do the same: ActionListNewDesignFragment, BriledorSection and ApplicationsSection go through ApplicationsUtils2 for startBriledorStore, isPackageInstalled, isPackageEnabled, the native settings launchers and the default email and browser lookups. ApplicationsSection already imports both classes, which shows the split. The job is to point all of them at ApplicationsUtils.

In this activity I swap the import and the single call, keeping the same arguments, activity and true, and leaving the dialog and its comment alone. The other files get the same swap, and ApplicationsSection drops its extra import. I still need to check that ApplicationsUtils has each of these methods with matching signatures and defaults. That covers the one-argument startBriledorStore, startActivity(context, intent = …) and the nullable package getters. Once no callers remain, ApplicationsUtils2 can probably go. A test should confirm that a positive click still launches the store with the flag set, and that a negative click does nothing.